Dragon inventories do not survive a save and reload. If a tamed dragon carries cargo in non-adjacent storage slots, for example slots 2 and 5 with the slots between them empty, the items come back packed into slots 2 and 3. On water dragons it is worse: the chest can end up in the saddle slot. Players lose their arrangement and can end up with a dragon that looks unsaddled or unchested. Every item should reload in the slot it was saved in, on both land and water dragons.

Right now the save path in RideableWaterDragon, and the same path in RideableDragon, writes the whole container under "DragonInventory" using `dragonContainer.m_7927_()`. It also writes "SaddleItem", "ChestItem" and, when chested, an "Items" list of storage slots with an explicit "Slot" byte. On load, "DragonInventory" takes precedence. If that key is present, `m_7797_` is handed the list and the separate keys are ignored. Both entity types always write "DragonInventory", so in practice the careful per-slot branch never runs for data they produce.

The symptom points at that container-level round trip. The list it produces probably carries no slot indices and skips empty stacks. Reading it back then refills the container from the front, which would explain why cargo at 2 and 5 reloads at 2 and 3. On a water dragon without the saddle slot filled first, the chest would slide down into slot 0. I still want to confirm exactly how those two container methods behave, but the packing pattern fits.

One fix would be to keep "DragonInventory" and write it with slot indices. But the per-slot keys already exist, are already written, and already do the right thing. "SaddleItem" goes to slot 0 only if it is a saddle. "ChestItem" goes to slot 1 only if it is a chest. "Items" entries keep their "Slot" byte, read back unsigned with a mask of 255, and are accepted only for indexes from 2 up to below `m_6643_()`. So I'll stop writing "DragonInventory" entirely and make the separate keys the only load path. That gives one format, not two that can disagree. Saves made before this change should still load correctly, because they probably also carry the separate keys, which were always written next to the full list. Any "DragonInventory" entry left in old data will simply be ignored.

Some edge cases stay as they are. "Items" is read only when `hasChest()` is true, and `hasChest()` comes from the flag read earlier, so a chestless dragon never picks up cargo. A stray "Items" entry claiming slot 0 or 1 cannot overwrite the saddle or chest. Slots past the current container size are dropped, not thrown on. `createInventory()` still runs first, so stacks land in a fresh container of the current size. After the slots are filled, `updateContainerEquipment()` still runs and overwrites "Saddled" and "ChestedDragon" with whatever is actually in slots 0 and 1. I'll reword the comment there, because there is now only one load path.

The same change is needed in RideableDragon: drop the "DragonInventory" write and flatten its load into the unconditional saddle, chest and "Items" reads. I also need to remove the comments in both classes that describe the separate keys as a fallback. Other places that might read "DragonInventory" still need a look.

The test should cover both a land dragon and a water dragon, for example a Night Fury and a Seashocker. Through the real inventory menu, I'll shift-click in a saddle, a chest and four cargo stacks, then shift-click the middle two back out, so cargo sits in slots 2 and 5. Then I'll save each entity to a compound and load it into a fresh instance. The test should assert that `hasChest()` holds on both. It should also assert that slots 0 through 5 read saddle, chest, cargo, empty, empty, cargo on each. That pins down both the packing bug and the chest landing in the saddle slot.